The Active Directory group check gives membership too freely. If the configured group is "ABS", a user who belongs only to "ABS_Admins" (or any group whose name starts with "ABS") is let in. Also, when no group is configured at all, the check should accept every user without running the lookup. Only exact group-name matches, ignoring case, should count as membership.

In isObvaTiaMembership I read the group name from the LDAP settings and search for the user by UNIQUE_ATTRIBUTE_PER_USER. I then walk the MEMBER_OF_GROUP_ATTRIBUTE values. Each DN is lowercased and tested with startsWith against "cn=" plus the lowercased group name. That prefix test is the bug. "cn=abs_admins,ou=..." starts with "cn=abs", so it counts as a match. The existing comment even calls this prefix behaviour intended, so the comment has to change along with the logic.

The smallest fix is to treat the first RDN as a whole. A DN matches if it equals "cn=<group>" exactly or starts with "cn=<group>,". I considered parsing the DN with LdapName and comparing RDN values, which would handle escaped commas and spacing variants. I'm keeping the string comparison because it stays close to the current style and keeps the case-insensitive behaviour. Separately, a null or empty group name would currently either fail on toLowerCase or build "cn=" and match everything by prefix. I'll return true early, before touching the LDAP context, so an empty setting means no restriction.

Tests should pin down four cases. With group "ABS": "CN=ABS,OU=x" matches, "cn=abs,..." matches, and "CN=ABS_Admins,OU=x" does not. Null or empty group names return true without any search.